Parsing a parameters XML fails with a NullPointerException when the IP address element carries no value. The other fields treat a missing value as "not set". The address should behave the same way, so documents without an address load cleanly.

When the node name is XMLCommon.PARAM_IP, the parser calls str.split(":") without checking str first. The other branches, such as PARAM_SESSION_ID, just assign str, so a null value passes through them. For the address, a null value crashes with a NullPointerException before the format check is reached. That is an odd error for what is really an absent setting. I guard the split and accept a null str as a valid value, leaving ipAddr null, which matches how the neighbouring fields treat a missing value.

Only a null value is exempt. A non-null string still has to split into exactly two parts and build an InetSocketAddress. Otherwise it still ends in an IllegalArgumentException, with the message "Incorrect address format" when the split count is wrong. Whether an empty text node reaches this branch as null or as "" probably needs a look, because "" splits into one part and would still be rejected.

A test should parse an IP element with no value and get a null address without an exception. It should also confirm that a malformed value such as one with no port is still refused.